The search result adapter, and several other adapters and custom views in the app, reach into the androidx view binding library's static helper every time they look up a child view after inflating a layout. We want every one of these lookups to go through the project's own shared child-view lookup helper, so the code stops calling that library class directly. Behaviour must not change. Present views must still bind, and a missing view must still fail with the same "Missing required view with ID:" message naming that view.

In `SearchResultAdapter`, the view-holder creation cases inflate a layout and then find each required child by calling `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The cases shown are the suggestion section header, the promotion item and the product item. Each result is cast to `TextView` or `ImageView` and checked for null. The local `id` is reassigned before every lookup. So when a lookup fails, the code throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id)` for the view that was actually missing. Only the lookup call is what I want to change. The casts, the null checks, the id bookkeeping and the construction of `MultiViewBinding` and `SearchItemBinding` all stay exactly as they are.

The same direct call to the library helper appears in `ReminderAdapter`, `AlertReminderAdapter`, `WhatsNewView`, `TrackingConsentsView`, `ShoppingListsAdapter` and other places. I'll route all of them through the existing project helper `t.c_2.n(view, id)`. Its name is unclear, but it has the shape this code needs: it takes the root view and an id and returns a `View`. One option is a private lookup method in each class. I'm not doing that, because it would copy the same few lines into every adapter. Another option is plain `view.findViewById`, which I'm also avoiding. A single shared helper keeps one contract for every call site.

That contract is what needs care. The helper must return null for a missing id rather than throwing. Otherwise the null branches and the resource-name error message become unreachable, and a missing view would produce a less useful failure. It must search the same part of the hierarchy as the library helper did, whether that means direct children only or all descendants. I still need to check this against the helper's implementation. It must also return a plain `View`, because `WhatsNewView`, `TrackingConsentsView` and `ShoppingListsAdapter` assign results without a cast. Once every call site is converted, I'll search the whole project for any remaining `ViewBindings.findChildViewById` references so that none are left behind.

A test should inflate each layout type through `onCreateViewHolder` and assert that a holder is created with non-null bound views. It should also use a layout or root that lacks one of the ids and assert a `NullPointerException`. That exception's message should start with "Missing required view with ID:" and name the missing resource, not the first or last id in the chain.